Several screen-measurement helpers in sysutillib do the same dp-to-pixel work. They are DensityUtil, DisplayUtils and ScreenUtil, and callers pick among them inconsistently. We want every view and widget to go through ScreenInfoUtil, the single consolidated helper, so conversions behave the same everywhere. TouchLayout is one of the callers that has to move.

TouchLayout currently imports DensityUtil and uses DensityUtil.dpToPx(getContext(), 20) to size fadeWidth. fadeWidth is both the radius growth per animation step and the extra gradient radius. Across the project the same conversion is spread over DensityUtil, DisplayUtils and ScreenUtil, with both dpToPx and dip2px spellings. That makes it hard to trust that all callers convert the same way. ScreenInfoUtil appears to offer the same method names (dpToPx, dip2px, dpToPxFloat, getScreenWidth). So the smallest move is to swap the import and the class qualifier and keep the call shape and the 20 dp argument exactly as they are.

I considered normalizing the method names while I'm here, but keeping the names unchanged keeps this a mechanical rename with no behavioral risk. The other callers need the same swap, and the old classes should probably only be removed once nothing references them. The fixed centerX/centerY of 300 and radius reset stay untouched. A check should confirm fadeWidth still equals 20 dp in pixels on a given density, and that the project compiles with no remaining DensityUtil imports.